Custom field views start scanners, pickers and sub-screens with bare numeric request codes such as 525, 554, 512 and 546. Each code must match what the hosting activity checks, which is hard to keep in sync. All launch points should use shared named request codes so routing stays consistent and readable.

In the text custom field, the "Barcode" case calls customViewListener.setBarcodeRequestCode(525), and the scan result later comes back through addBarcode. That 525 is a bare literal. The result handler must use the same value, and only a comment ties them together. The other field views repeat the pattern with 554 for barcode verification, 512/513 for camera and gallery, 541 for captions, 546 for the document picker, 517/521 for checklist and subtask, and 520 for the address picker. A typo or a clash between two of them would send a result to the wrong handler, and nothing would flag it.

I'll refer to a shared Codes.Request holder and use OPEN_SCANNER_CUSTOMFIELD_BARCODE here. I'd rather do that than keep a private constant in each view, because the activity that handles results has to reference the same name. That handler probably still compares against 525 and needs a look so it uses the constant too. The constant's value must stay 525 unless every consumer changes along with it. A test should check that each named code keeps its old value and that no two request codes collide.